The toast helper that the float-window fragments call is named ImageUtil2. The name says nothing about what the class does, and the "2" suggests a duplicate. Callers such as NoticeFragment, StrategyFragment, CouponFragment, ChangePasswordFragment and the notice-detail callbacks should reference a clearly named utility, so that readers can tell what they are calling. Every toast must still appear exactly as it does now.

NoticeFragment imports com.priterix.sdk.framework.utils.ImageUtil2 and calls ImageUtil2.showToast(context, message) in three failure paths of the notice-list flow. One is the onFail of requestNoticeList. One is the onFail of parseNoticeList. The third is the error branch inside the parse callback's onSuccess. The helper's name gives no hint that it shows toasts or works with views, and "Util2" reads like a leftover copy. I am renaming the class to ViewImageUtil in the same package and keeping the showToast(context, String) signature unchanged, so each call site changes only in its import and its receiver. I prefer this to adding a forwarding alias under the old name. An alias would leave two names for one helper, which is the confusion I am trying to remove.

The rename breaks every caller. StrategyFragment, CouponFragment, ChangePasswordFragment, NoticeDetailCallback and NoticeDetailResultCallback all use the old class. Probably other files do as well, and I still need to search the project for any remaining ImageUtil2 references. Behaviour should not change: the same messages show in the same branches. The check is that the project compiles with no reference to ImageUtil2 left, and that a failed notice-list request still shows its error toast.